When the quick-access settings form opens for a non-detail report, the first row entry and the first column entry are already selected. The row and column condition grids stay empty, though, until the user clicks an entry. Saving straight away, or clicking another entry first, can write that empty grid back over the selected entry's saved condition and lose it. The first selected row and column should show their conditions right away and keep them intact.

In afterBindData the range grid is restored from rangecondition_tag. For rowentryentity and colentryentity, the code only calls selectRows(0) when the grid has entries. That selection exists so row-index lookups in propertyChanged, handleRuleEntryClick and saveLastClickRule have a current row. The condition grids themselves are filled only by a real click on an entry. So the grid has a current row whose condition is never loaded. saveLastClickRule will probably treat that row as the last-clicked one and write back whatever the grid holds, which at that point is empty. The same select-without-load pattern is repeated further down, where rows and cols are refilled and the first row is selected again.

The simplest consistent fix is to follow each selectRows(0) with handleRuleEntryClick on the same entity, so selecting the first row does exactly what a click does. That keeps one code path for loading conditions and avoids a second restore routine that could drift from the click handler. Because both calls are guarded by the existing size checks, empty grids are not touched. I still need to check that handleRuleEntryClick does not first save a previous "last clicked" rule that is stale at open time. I also need to check that its notion of the current row matches the row just selected.

The comment in afterBindData must be updated to say the first row and column conditions are shown at load. A test should open the form with saved row and column conditions and confirm both grids show the first entry's conditions. It should then save without clicking, or click a second entry, and confirm the first entry's condition is unchanged. It should also cover empty row or column lists.